When a screen immediately starts another screen without finishing itself, for example a consent gate, the start-screen harness stops at the first screen. It should follow the started screen as the host would show it on top, so the screen actually visible gets exercised.

StartScreen builds the named activity with Robolectric, idles the main looper, then loops. Each pass takes the next started activity, prints a line, then builds and sets it up. Right now the loop only keeps going while the current activity isFinishing(). A gate that calls startActivity but stays alive under the new screen stops the chain, so we print and test the gate rather than the screen the user sees. What really matters is whether something was started with a concrete component, not whether the starter finished.

I'm dropping the isFinishing() condition. The loop now continues while getNextStartedActivity() returns an intent whose getComponent() is not null. I'm also changing the printed line from "finished and started" to just "started", and updating the comment to match. Implicit intents without a component still end the chain. Two screens that start each other could loop forever, so that probably needs a cap or at least a look. A test should check that a gate which starts a second activity without finishing ends with that second activity.